The order-process list screen still types its FDS counter as the old `FdsCounter` class. The UI state's `fdsCounter` field now carries the open-bill totals type from the sales invoice package. The screen needs to read that field under its current type so it compiles and keeps rebuilding the list when the totals change.

In `OrderProcessContent`, the composable reads `fdsCounter` from `ListOrderProcessUiState` and stores it in a local typed as `fds.FdsCounter`. It then uses that local, together with the selected index, to decide whether to rebuild the list content. The state's field probably now holds `sales.invoice.OpenBillTotals`, so the local declaration and the import no longer match. The smallest fix is to change the import and the local's declared type. I keep the variable name `fdsCounter` so the rebuild condition and the comment about the FDS counter stay as they are.

I am not adding a conversion back to the old type. That would mean keeping a class that appears to be going away just to adapt it. Other screens in the same batch are being moved to renamed accessors in the same way. A test should check that the list still rebuilds when the totals object changes, and still skips rebuilding when neither it nor the selection changes. The rebuild check probably compares with equals, so it is worth checking whether the new type defines equality sensibly.